A few methods in CLiquifyC are harder to read than they need to be. setMorph and adjustZoom take a parameter with the meaningless name "f". The pan-bound and brush-radius arithmetic is cluttered with redundant casts and a division by 1.0 that does nothing. I'd like this cleaned up so the parameter names say what they mean and the maths reads plainly. Zoom clamping, offset clamping, morph clamping and brush radius must behave exactly as they do now, because the liquify interaction must not change.

Right now setMorph(float f, boolean doBlit) stores f into morphAmount and clamps it to 0..1. adjustZoom(float f) adds f to zoom and clamps it to 1..5. Both names hide intent, and the comment on setMorph already calls this value a morph amount. I'm renaming them to amount and delta. They are local parameters, so callers stay untouched. The doc comment on setMorph keeps its meaning.

The pan limits are computed twice, once in the pan method and once in adjustZoom, as (int)((double)((float) width * zoom - width) / 1.0). Widening a float to double is exact and dividing by 1.0 is exact, so truncating the float expression straight to int gives the same maxX and maxY. I'm simplifying both copies together so they stay identical. I'm leaving them duplicated rather than pulling them into a helper, to keep this a pure readability pass. The brush radius is (int)((double) brushRadius / Math.sqrt((double) zoom)). Math.sqrt already takes a double and returns one, so the division is done in double whatever brushRadius's numeric type is. Dropping both casts leaves the value unchanged.

Because nothing is meant to change in behaviour, a test should pin the numbers. Take a few width, height and zoom combinations, including zoom at exactly 1 where the bound is 0, a fractional zoom where truncation matters, and the clamp limits of 1 and 5. Check that the offsets are clamped to the same ±maxX and ±maxY as before. Also check that the brush radius comes out the same at several zoom levels, and that setMorph still clamps values below 0 and above 1.